Several toast calls in ApiCallback pass a bare 1 as the duration argument to Toast.makeText. A reader has to know that 1 means a long toast. The same kind of magic number appears across the app's callbacks and activities. The goal is for these calls to say their duration by name, with no change in behaviour, so the code is easier to read and review.

In ApiCallback there are three toasts that pass the literal 1 as the duration. The first shows the server message before LCActivity.openCartWithCoupon runs. The other two show the no-connection string on the referrals screen and on the ticket-details screen. Android defines Toast.LENGTH_LONG as 1, so swapping in the named constant leaves the runtime behaviour exactly the same. The benefit is readability: other parts of the codebase needed comments such as "Duration 1 is Toast.LENGTH_LONG" to explain the number. I'll use the constant rather than adding another comment, because a comment can drift away from the code and the constant documents itself.

I won't touch the surrounding logic. That includes the empty-message check before the first toast, the showMessageDialog branch, and the unused referralFlags and ticketFlags locals. This is a readability sweep, not a fix. The same kind of cleanup applies elsewhere: View.GONE and View.VISIBLE replace 8 and 0, Context.MODE_PRIVATE replaces 0, and FLAG_DIM_BEHIND replaces 2. Any comments that only translated a number should go too. No test can tell the old and new calls apart, so building the project is enough to check this.